When a device connection fails with anything other than a timeout, the failure is reported twice: once with the MAC address and once as the bare original error. Each failure should reach the stream once, tagged with the device's MAC, and keep the original error as its cause.

For a non-timeout error, ReconnectErrorHandler currently invokes $onError with a new Throwable whose message carries the MAC, then returns Observable.error(error) with the untouched original. Whatever subscribes downstream probably reports that original again, so one failure shows up twice, and the copy that ends the stream has no MAC and no link to the tagged one. I considered keeping the direct callback and dropping the original error, but that returns nothing useful to the stream. Instead I put the tagged message into the error itself and pass the original as its cause. Then only the stream carries it, and it carries both the MAC and the real stack trace. A null getMessage() still gives a readable "null" suffix, and the cause keeps the details.

The timeout branch stays as it is: it reports "reconnection" and returns Observable.q over 2 seconds. The inline retryWhen lambda in DeviceConnectManager duplicates this logic, so I change it the same way and update the comments in both places from "reported" to "tagged". A test should check three things. A non-timeout error no longer calls $onError from here. The emitted error's message starts with "[mac] connect error: ". Its getCause() is the original throwable. A timeout should still trigger exactly one "reconnection" callback and the 2-second timer.